The settings screen test carries its own copies of steps that other screen tests also write out by hand: building the single-fragment host activity with the fragment's name and tag, saving a signed-in reader account, and a polling loop that runs the main looper until a condition holds. These copies have drifted, so waits and timeouts differ from test to test. The settings test should use the shared test steps for opening a fragment screen, signing the reader in and waiting, so all screen tests behave the same and later changes happen in one place.

Today the settings test opens SettingsFragment by hand. It builds an Intent for SingleFragmentActivity, puts "fragment_name" and "fragment_tag" extras holding the fragment's class name, and calls Robolectric.buildActivity(...).setup(). It also keeps a private Condition interface and a waitFor that polls for up to 10 seconds. Each step idles the main looper for 100 ms and then sleeps 50 ms, and it fails through assertTrue with a "waited for ..." message. The first test also signs in by building an Account with the address reader@mail.example and the nick 晨读者 and passing it to AccountHelper.saveAccount.

FeedbackFragmentTest and TopicListFragmentTest have their own versions of the same intent building and polling loops, and their timeouts already differ (10 s here, 20 s in the feedback failure case). TestSteps already has a waitFor(Callable<Boolean>) and a signed-in reader step. So the fix is to make the shared class the only place for these steps, not to polish yet another private copy. I'm adding a fragment-opening step to TestSteps that builds the same intent with the same two extras and returns the SingleFragmentActivity. openSettings then becomes a one-liner that looks up R.id.single_fragment_content in that activity's fragment manager and returns its view. Because it no longer needs the instance's context, it can be static.

I could have moved the private Condition-based waitFor into TestSteps as it stands. But TestSteps already takes Callable<Boolean>, and the other tests are moving to that, so the three waits here (cache size "5.00K", cache "0K" after the clear, and the collect count) become anonymous Callables. The shared waitFor is also changing to a deadline loop built on a shared idle step, with a 20 s cap. The settings waits therefore get more headroom. They also lose their descriptive messages, since a timeout now reports only "timed out". I accept that, because the condition being waited on is visible at the call site.

For sign-in, signInReader replaces the hand-built Account. I need to check that it saves an account with a name, because the logout half of the test asserts that AccountHelper.hasAccountName flips to false and that the logout view goes GONE. If the shared reader had no account name, that assertion would pass without proving anything. I should also confirm that the reader's identity plays no part in the collect that this test inserts.

In the test that opens settings with push turned off, I'm dropping the check that no account name is stored. That check was a precondition about state, not something the screen does. The logout button being GONE already expresses the signed-out case from the screen's side, so that test keeps checking only the toggle state and the logout visibility. Probably the Robolectric runner resets preferences between tests, but I should not depend on test order either way. Once this is done, the unused imports go: shadowOf, Looper, Intent, Bundle, Robolectric, Duration, Account and SingleFragmentActivity.

The tests should still fix the same behaviour. The push switch is stored and reflected in PushHelper.isPushEnabled. The seeded cache file shows as 5.00K and clears to 0K. Logout clears the account, hides the button and eventually empties CollectContract.COLLECT_URI. With push saved as off, the toggle opens unchecked and logout is hidden. I'll run this test alongside the feedback and topic list tests, since all of them now depend on the same shared opening and waiting steps.